Screens and dialogs bind their RxJava-style API calls to the lifecycle in several different ways. They all go through the in-house `qf.AutoDisposeTransformer` helper, but call sites mix three entry points (`autoDisposable`, `bind`, `of`) that appear to do the same thing. This makes the code inconsistent and keeps a local wrapper around even though the project already depends on AutoDispose. I want every call site, including MainActivity, to bind to `ON_DESTROY` in one standard way through the library directly. Subscriptions must still be disposed when the activity or dialog is destroyed, and nothing else should change.

Today MainActivity scopes five subscriptions with `AutoDisposeTransformer.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY))` passed to `.as(...)`. They are the interactive unread count, the new visitor count, the invite switch in `initData`, the version check in `checkUpgrade`, and the exit-retain call in `onBackPressed`. Other screens use the same wrapper but call `bind` (the family list, search, actions and member screens) or `of` (TreasureBoxRecordDialog). Because the entry points differ only in name, a reader has to check whether their behaviour differs too. The wrapper is probably a thin facade over AutoDispose, and that is an indirection we don't need.

I'll replace the `qf.AutoDisposeTransformer` import with `com.uber.autodispose.AutoDispose` and call `AutoDispose.autoDisposable(...)` at each site. The scope provider argument and the `ON_DESTROY` event stay exactly as they are. I could instead keep the wrapper and just standardise on one of its method names. That would still leave a local layer that adds nothing, and the `autoDisposable` name already matches the library, so going direct is the cleanest way to converge. The same edit applies across the other activities and dialogs, and `FamilySearchActivity` and `FamilyActions` pass `activity` rather than `this`. Once no file references `qf.AutoDisposeTransformer`, it can probably be deleted, but I need to grep the whole project first.

The main risk is the receiver types. The targets include `ApiCall` (which has its own `zip` and `as`), the results of `observeOn(SchedulerProvider.mainThread())` and `doFinally`, and whatever `fetchUnreadCount`, `fetchNewVisitorNum` and `getExitRetain` return. For each one, `.as(...)` has to accept the converter AutoDispose returns. If the wrapper was adapting `ApiCall` to the library's converter interface, the direct call won't compile for those types. The compiler will catch this, but I need to check that `ApiCall.as` takes a compatible converter before assuming this is a pure rename. I also want to confirm that `bind` and `of` had no side behaviour, such as a different default event or error handling, that goes away when they are folded into one call.

For tests, the important behaviour to pin down is disposal. After the host reaches `ON_DESTROY`, a pending `getVersion` or `fetchInviteSwitch` must not invoke `showUpgrade` or `showInvitation`. The error paths must stay intact: `logException` in most places, and `finish()` when `getExitRetain` fails in `onBackPressed`. A lifecycle-driven test with a never-completing source, checking that it is disposed on destroy, covers this for the activity and dialog cases.